The wallet and payment requests in HttpUtil still go over plain HTTP: the wallet balance lookup, the wallet payment, and the wap order submission. They carry user ids, session ids, names and phone numbers. All three should reach the platform API over HTTPS only, matching the other payment endpoints in the app.

HttpUtil builds three requests with hard-coded "http://" addresses on the platform API host. The wallet money lookup posts uid and sid to /wallet/mMoney. The wap order submission posts the recipient name and phone to /yeewallet/wapSubmitOrder. The wallet payment posts to /wallet/mPay. Other classes are moving their payment and wallet URLs to https at the same time, and a test asserts that /wallet/mMoney, /wallet/mPay and /yeewallet/wapSubmitOrder are reached only over HTTPS. These three literals are the places that still send that traffic in clear text.

Each URL sits inline inside its own Runnable. The smallest fix is to change the scheme in each literal and leave the parameters, threading and response handling as they are. A shared base-URL constant would be tidier, but it would reach beyond this fix. The test pins down that none of those paths is ever requested over plain HTTP. The pay page URL the test still expects as http is a separate matter and stays as it is.